Most of the container's callers log through this facade as debug, error, info and warn, each with a tag, a message and an optional throwable. The facade only offers the one-letter methods, so those calls don't compile. Callers should be able to keep using the names they already use, and the output should stay unchanged.

Today the facade exposes d, e, i and w. Each takes a tag and a message, and each has an overload that also takes a Throwable. The w overload forwards to logger.w with the error context. The container code calls debug, error, info and warn with those same argument shapes. There are far more call sites than entry points, so I'd rather add the long names here than edit every caller. The other modules get the same treatment: SdkLogger gains debug/error/warn, and a named form of printSecurely is added for the database code.

Each new method should be a one-line delegate to its short twin, keeping @NonNull on the tag. That way formatting and any interceptor path stay in one place. A test should check that each long-name call, with and without a throwable, produces exactly what the matching short-name call produces.